The push paths in VideoSourceAdapter, and the rest of the frame path around LiveStreamVideoCapture, read capture fields through opaque names such as LLJJIII and LLJJLIIIJLLLLLLLZ. Nobody can tell from the code what state gates frame acceptance or where frames go. This makes the capture flow hard to review and easy to break. These fields should carry names that say what they hold, the capture status and the capture sink. Frame acceptance and pushing must behave exactly as they do today.

Today both push methods in VideoSourceAdapter return -1 when the capture is null. They also return -1 when its LLJJIII field is not 1 and it is not running. Otherwise they read LLJJLIIIJLLLLLLLZ, check that it is a VideoCaptureSink, and cast it to VideoPushChannel. They then push with the native clock in microseconds and milliseconds, ignoring the caller's timestamp, and return 0. The logic is fine, but the field names hide what is going on. Other code already writes LLJJLIIIJLLLLLLLZ with the sink it creates, for example EffectEngine.attachCapture. That shows it is the capture sink. LLJJIII is compared to 1 as a state, so status fits it.

I rename the fields on LiveStreamVideoCapture to status and captureSink, plus handler, owner, avatarPush, avatarFrameDrawn, durationReporter and so on, and update every reader. That covers PushStateChecker, EffectEngine, VideoCaptureSink, TimestampedFrameSender and the frame-path test. Keeping getter wrappers around the old names would leave the confusion in place, so I rename at the source. A few names I cannot explain yet, LLLJL and LLJLILLLLZIIL, stay as they are. Their meaning still needs a look. The conditions, the -1 and 0 returns and the clock conversion stay untouched. The existing frame-path test, updated to the new names, should still pin down that pushing a texture through the attached sink redraws it.